The program that the README's start command runs boots the app under Robolectric with its own copy of the launch logic. It looks up the package's launch intent, resolves the launcher class by name, casts the result and builds the activity. The screen tests start the app separately. The two paths can drift apart, so what the start command prints may not be what the tests check. I want the start program to launch the app exactly as the main-screen tests do, still from the package's launch intent, and print the same details as before.

Right now start() fetches the Application from RuntimeEnvironment and asks its PackageManager for the launch intent of its own package. It loads the component's class with Class.forName, narrows it to an Activity subclass and runs Robolectric.buildActivity(...).setup(). It then prints the application class, the started activity, any showing dialog, the two button labels and the gallery count. For the gallery count it casts the activity to WallpaperActivity for MainScreenTest.gallery. That cast shows the launcher is assumed to be WallpaperActivity anyway, so the generic reflection adds nothing but a second way to start the app.

I'll have start() call a start helper on MainScreenTest that returns a WallpaperActivity, and keep the launch logic in one place. I still need to confirm that helper starts from the package's launch intent and runs the full setup, so the dialog check and the view lookups behave as before. The application name then comes from activity.getApplication(), so RuntimeEnvironment is no longer needed. The cast before gallery() goes away, and so do the Activity, Application, Intent, Robolectric and RuntimeEnvironment imports. Because Class.forName no longer runs here, start() no longer needs its throws Exception clause.

The printed lines keep their wording and order. Within the start program the launch behaviour should stay the same. The real check is that the main-screen tests and this program now go through the same start path, and that this program still compiles and prints the dialog, buttons and gallery count.